When the scan result bottom sheet is on screen and the device rotates or the app's process is restored, the fragment manager cannot re-create the sheet because it has no no-argument constructor. This probably crashes the app. The sheet should survive re-creation by simply closing, since the scan result is gone anyway.

Right now AGScanResultBottomSheetDialog takes a required parsedResult and an optional onDismissAction through its constructor. The fragment manager re-instantiates dialog fragments with a no-argument constructor after rotation or process restore. The primary constructor has no default for parsedResult, so that re-instantiation probably fails. I could move the result into arguments and make it survive. But onDismissAction is a lambda that cannot be saved, and the re-created scanner scans again anyway. So the simpler route is to give parsedResult a placeholder default, an empty TEXT result, which yields a no-arg constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null.

The same pattern goes into the other sheets that hold callbacks: the bind, bind-email and choose-video-or-image sheets. The Java sheet needs an explicit no-arg constructor. A test should rotate with the scan sheet open. It should confirm there is no crash, that the sheet is dismissed rather than showing the empty placeholder, and that a fresh show still renders the real result.